The rate-this-app prompt that MainActivity shows on launch has no dialog content of its own. The user sees no title, message or buttons. The box should ask for a rating and let the user rate now, refuse for good, or postpone.

AppRater extends the fragment base class b.l.b.c_2, whose name is unclear. Right now it only provides getRaterPreferences, which reads the shared preferences file that the rater listeners use for the DISABLED flag. MainActivity shows it on a fresh start whenever DISABLED is false, but nothing builds a dialog, so there is nothing for the user to act on. I am overriding onCreateDialog to return an AlertDialog built on h(), which I take to be the host activity context. It gets a title, a short message and three buttons. Rate gets RaterRateClickListener, Never gets RaterNeverClickListener, and Later gets RaterCancelListener, each taking this fragment.

I am building it in onCreateDialog, not with a custom layout. That way the fragment manager recreates the dialog after rotation, which MainActivity already counts on by skipping show() when savedInstanceState is non-null. Later should only close the box and leave DISABLED unset, so it comes back on the next fresh launch. Rate and Never should set the flag. I still need to confirm that RaterRateClickListener and RaterNeverClickListener actually write DISABLED. A test should check that MainActivity does not show the box after Never or Rate, and does show it again after Later.